Several fragments and activities cast the result of getViewDataBinding() to their own binding class before using it, even though the base class is already generic over that binding type. The casts add noise. They should go so that access is typed through the generic, with no change in behaviour.

In PttChatPreviewMediaFragment, onCreate-time setup reads playView and photoview by casting getViewDataBinding() to FragmentPttChatPreviewMediaBinding. The class extends BaseFragment parameterised with that binding, so the getter probably already returns the right type, and the casts are leftover noise. The same pattern appears elsewhere. SharePicPreviewActivity casts to ActivitySharePicPreviewBinding. MessageLocationDetailActivity casts to ActivityMessageLocationDetailBinding. FavoriteDetailActivity casts a field to RecyclerView. I'm dropping the casts everywhere instead of adding typed helper getters per screen, since the generic already does that job.

I still need to confirm that BaseFragment and BaseActivity declare getViewDataBinding() as returning the type parameter and not plain ViewDataBinding. If they don't, every caller stops compiling and the base class must change first. Runtime behaviour stays identical, so a successful build is the real check. A quick smoke test should then confirm that tapping the photo still closes the activity.